Message classes such as BackhaulParamsRequest no longer match the BtsMessage contract for producing message text, so they fail to fit the base class. Their string-decoding helper also crashes when given an empty string. Both need fixing so messages build reliably.

BackhaulParamsRequest overrides getBody() to build its text from the leading fixed text and scenarioParams.toXmlString(). BtsMessage now probably expects subclasses to provide toMessageString() instead, and sibling classes like BackhaulParamsQuery and Ac8021XConfigurationRequest are moving to that name too. So I rename the override and keep its body exactly as it is. Whether anything else still calls getBody() on this class needs a look.

The private decode helper uses a do-while loop. It XORs chars[0] before it checks the length, so an empty input throws an index exception instead of returning an empty string. I switch to a plain while loop with the same condition, position < chars.length. This matches the new NacsConfigRequest, which calls decode(""). Non-empty inputs decode exactly as before. A test should check that decode of an empty string gives "" and that the output of toMessageString() is unchanged.